The comment list holders no longer build against the current API of the expandable layout they use for the parent-comment and show-branch areas. The parent-comment holder also overrides the payload `update` with a payload list type that no longer matches its base class. I want these holders compiling again with behaviour unchanged. Tapping should still animate the area open or closed. Rebinding a recycled view should still snap the area to the item's state without animation.

In `ParentCommentHolder`, the show/hide tap path calls `ellShowComment.animateExpanded(...)` to animate the area. The first `update` uses `setExpanded(state, false)` to align a recycled view with `isParentShown`. The expandable layout's API has moved. The single-argument `setExpanded(state)` is probably now the animated toggle. The state-plus-flag form is probably now `setExpandedAnimated(state, false)`. So both kinds of call break.

I am renaming at each call site, not wrapping the old names in a local helper. Sibling holders are being moved the same way: `CommentHolder` and `ComStoryHolder` for `ellShowBranch`, and `UserCommentHolder`, which today calls unclear short names `d()` and `i()` where `isExpanded()` and `setExpandedAnimated` belong. A per-file shim would hide that inconsistency.

I keep the meaning exactly. The tap path stays animated, with the 200 ms alpha fade and the `postDelayed` ordering. The rebind path stays instant, and the alpha reset there depends on it being instant.

The payload override changes from `List<Any?>` to `List<Any>`, probably to match the base holder's signature again. I should check that the EXTEND handling still compiles against non-null elements.

A test should check three things. A tap animates open and closed. A recycled holder bound to an item whose expansion differs from the view's current state snaps to match. An EXTEND payload opens only a hidden parent.